Zoom SDK access is split across two singletons, ZoomSessionHolder and ZoomMeetingManager. Callers use them inconsistently, some through properties and some through getters. All callers, including the embedded meeting action's progress-dialog check, should go through one consistent manager API, so session state has a single owner.

This action decides whether to show the progress dialog by asking ZoomSessionHolder.isSdkReady(). It shows the dialog when the user is a guest or when the SDK is not ready. Other callers already ask ZoomMeetingManager for the meeting service, sharing controller, audio controller and media settings. So the same session state is reached through two holders. I am folding everything into ZoomMeetingManager and dropping the ZoomSessionHolder import here. The readiness query becomes ZoomMeetingManager.isSdkInitialized(), and the guest/not-ready condition stays the same. The comment about skipping the dialog for signed-in users once the SDK is ready still holds.

Around the codebase, property-style access such as meetingService, sharingController, audioController and mediaSettings turns into getter calls. host.getState() becomes host.state. Every remaining ZoomSessionHolder reference must move over, including getCurrentMeetingId, which becomes the currentMeetingId property. A test should confirm that a guest always sees the dialog. It should also confirm that a signed-in user sees it only while isSdkInitialized() returns false.